On the online check-in confirmation screen, tapping a passenger does not open that passenger's boarding pass. Users who have just checked in need to get to their boarding pass straight from this screen, so the tap must open the boarding pass for the chosen passenger.

The confirmation activity already keeps the issued `boardingPass` and answers `isBoardingPassIssued(resPaxId)` through `presenter2`. What it lacks is an override of the interface method that opens a boarding pass for a passenger id, so a tap has nowhere to go. `OlciBoardingPassActivity` exists with `EXTRA_BOARDING` and `EXTRA_PASSENGER_ID` keys. I'll implement `callBoardingIntent(long resPaxId)` to build an explicit intent to it, put in the boarding pass as a `Parcelable` plus the passenger id, and start it. Passing the whole pass with the id seems better than re-fetching it in the next screen, because this activity already holds it.

The trip-list view holder binds ButterKnife to `q` rather than `itemView`, so its views and click handling are probably not wired correctly. That needs changing to `itemView` at the same time. Edge cases: the caller should probably check `isBoardingPassIssued` first, and `boardingPass` could be null. A test should confirm that tapping an issued passenger launches `OlciBoardingPassActivity` with both extras set to the right values.